When a user taps a quick tap from the quick taps screen and is no longer eligible for the free trial, nothing happens. They should be taken to the post-free-trial upgrade screen, the same way eligible users already reach the free-trial offer.

NavigateAction already checks viewModel.freeTrialEligible. If it is true, it calls TriggeredFreeTrialUpgradeActivity.start with "from_quick_taps" and TriggeringFeature.QUICK_TAP. The else branch that would open TriggeredPostFreeTrialUpgradeActivity is commented out with a note saying it is held back until that activity exists. So a non-eligible user in that path gets no screen at all. The post-trial activity now has a companion start(context, comingFrom, triggeringFeature) that puts "coming_from" and "triggering_view_source" extras on the intent. I can restore the branch as written and add the import.

I'll call start directly instead of building an Intent by hand as SessionUpgradeLauncher does. That matches the free-trial call right beside it and keeps the extra keys in one place. The same held-back blocks in TryPremium, SessionUpgradeLauncher, SeriesCallbacks and DashboardScreen come back at the same time, so every entry point behaves the same way. A test should check that a non-eligible tap starts TriggeredPostFreeTrialUpgradeActivity with "from_quick_taps" and QUICK_TAP, and that an eligible tap still opens only the free-trial screen.